The last int parameter of the Endless subclass constructors is named formId, but the value is passed straight through to the Endless base constructor, which probably takes a section id. The misleading name invites callers to pass a form id. It should be named for what it really carries, the same way across all generated Endless classes.

Right now both constructors of Endless__BINBOX__sid1__Endless12 take a final int formId. The single-name constructor hands it on through this(...) with a null String[] name and then wraps nodeName into a one-element array. The array constructor passes it to super(parent, parentsection, nodeName, formId) and then fills seven subNode slots. The value is never used locally. Its meaning therefore comes from the Endless base constructor, and the class names carry "sid1", so it is probably a section id. The base signature still needs a look to confirm that. I am renaming the parameter to sid in both constructors and in both pass-through calls rather than adding a new parameter or any conversion, since nothing about the value changes.

Java calls bind by position, so no caller has to change. The same rename has to go into the sibling Endless classes (Endless1, 10, 11, 13 and the BFNODK14 Saldo ones) so they stay consistent. Behaviour is identical, so a test only needs to confirm that construction still forwards the same int to Endless and still fills all seven children.